PledgeActivity obtains its view model through an unclearly named helper import (aa.getViewModel) called with a KClass argument. It should use the standard Koin Android activity extension, as the other activities are being moved to, so view model lookup is consistent and readable across screens.

Right now PledgeActivity imports getViewModel from the unclearly named aa package and calls it as getViewModel(Q1_2::class) to assign dataBinding.viewModel. Other activities are moving to Koin's org.koin.androidx.viewmodel.ext.android.getViewModel. BlockedActivity and InActivatedActivity drop ba.getViewModel with explicit nulls, and several signup activities drop ViewModelResolver.getViewModel(this, ...). This one should match them. I'll use the reified form getViewModel<Q1_2>() rather than keep a KClass-based overload. The reified call is the idiomatic Koin entry point and is what the sibling files now use.

The call stays in the same spot in onCreate, before lifecycleOwner and activity are set. The existing comment explains why it must precede onSubscribeUI: the safe calls there skip every observer otherwise. The view model should be the same Koin-provided Q1_2, since no qualifier or parameters were passed before. After the switch the aa import probably has no users here, though other files may still reference it, so that needs a check. A test should confirm that dataBinding.viewModel is a non-null Q1_2 after onCreate and that observers in onSubscribeUI fire.